The ping service works, but its code is hard to read because several names mislead. The message code for ping results is still named after Bluetooth, the saved widget position keys carry an "enable" prefix although they store coordinates, the worker thread class name is misspelled, the loop flag is called "while_true", and one padding check compares against "-0". Please tidy these names so they say what they mean. Behaviour must stay the same, and users who already have a saved widget position must keep it after updating.

Right now the service posts each ping result to its main-thread Handler under a message code named DataBluetooth, with the value 1. Nothing in the service involves Bluetooth; the code only carries the ping delay string that becomes the overlay text. The overlay's x and y are saved and restored through APP_PREFERENCES_ENABLE_VIDGET_X and APP_PREFERENCES_ENABLE_VIDGET_Y. The "ENABLE" part suggests an on/off switch, but these keys hold integer coordinates. The worker loop runs on a boxed Boolean called while_true. onDestroy sets it to false, and a thread class spelled Ping_Thred, held in a field named Connect, starts the real worker. Each name is either wrong or unclear about what it does.

I intend to rename them and change nothing else. DataBluetooth becomes DataPing and keeps the value 1, so the switch in handleMessage and the obtainMessage call in ServiceWorker must both use the new name. The position constants become APP_PREFERENCES_VIDGET_X and APP_PREFERENCES_VIDGET_Y. The key strings stay "vidget_x" and "vidget_y", so positions already stored in SharedPreferences still load in onCreate and are still written in onDestroy. That is the main reason I rename only the Java identifiers and leave the stored keys alone. Changing the strings would quietly reset every user's widget to the default of 0 and 100, or would need a migration for no real gain. I also keep the "vidget" spelling inside the constant names so they still match the key strings.

while_true becomes running, and I switch it from a boxed Boolean to a primitive boolean. A nullable wrapper does nothing here, and the primitive matches first_start next to it. Ping_Thred becomes Ping_Thread and Connect becomes ping_thread, so the field looks like a thread and not like a connection. The call in onStartCommand that starts it is guarded by first_start, so it runs only once. I could drop the wrapper thread and start thr directly, since the wrapper does nothing but call thr.start(). That would change how startup works, though, and this change is about names, so I leave the structure alone.

The padding check in handleMessage compares getPaddingLeft() with -0. For an int, -0 is just 0, so I write 0. The result of the check does not change; it only stops a reader from wondering what the minus sign means. The debug log in the thread's run method also changes from "Ping_Thred_Run" to "Ping_Thread_Run". Anything that filters logcat for the old text would need updating, but I expect that is only manual debugging.

The constants are public and static, so other code may use them. The overlay test reads the saved position through both constants and must switch to the new names or it will not compile. I also need to check the rest of the project, such as the activity or any settings screen, for uses of the old position constants, DataBluetooth, Connect or Ping_Thred.

For tests, the existing overlay test already checks the property that matters most. It moves the overlay to 30 and 160, stops the service, checks that the preferences hold 30 and 160 through the renamed constants, and then restarts the service to confirm the overlay comes back at that position. Because the key strings do not change, that round trip should pass with no change beyond the identifiers. It also shows that previously saved values still load after the rename.